When a viewer sends a gift in a live room, nothing appears in the room's chat. The gift should show as a chat row naming the sender and carrying the gift's icon from the loaded catalogue. Viewers and hosts need to see gifts arrive as they happen.

Right now GiftRepository's start() only ensures initialization, and it gives nothing outside the class a way to receive the gift service's pushed events. cacheGiftIcons receives the catalogue's icon map, but its body is empty, so the icons are thrown away. Even if the chat flow heard about a gift, it would have no icon to show. I'll add a pass-through that registers a GiftPushListener with giftService. It does nothing while giftService is null. I'll also keep the icons in a companion-level map, with a lookup by gift id. A static map fits here because cacheGiftIcons is already a static entry point. I'm assuming it is written and read on the main thread, and I'll note that assumption.

The chat flow needs to register its listener after giftRepository.start(), and to map the broadcast's propsId to an icon, falling back to an empty string when the id is missing. A test should send a gift id the catalogue lacks and one it has. It should then check that only one row appears, that it starts with the sender's name, and that its tag is the catalogue's icon.